Across the app module, view IDs are reached through an import alias that renames the generated ID class to `ViewIds`. This happens even in files that already import `R` directly. So one file can refer to the same resource in two ways: `R.layout...` next to `ViewIds.text`. Readers have to know where the alias comes from, and search for an ID under its full name misses these uses. I want every view-ID lookup in these files written the standard way, with no alias. Behaviour must stay exactly as it is.

This file is a custom pager title view, a RelativeLayout implementing IMeasurablePagerTitleView. It imports both `com.valneria.monkey.R` and `com.valneria.monkey.R.id as ViewIds`. Every view lookup goes through `findCachedView(ViewIds.text)` or `findCachedView(ViewIds.view_update)`. That covers the setup that makes the text single-line and ellipsized, and the badge visibility for index 2 when `isUpdate` is true. It also covers the colour changes in onSelected and onDeselected, the fixed 14f text size in onEnter and onLeave, and the four content-bound methods that measure the text with its paint.

The problem here is not a bug but the dual naming. `ViewIds` is simply an alias for `R.id`, so `ViewIds.text` and `R.id.text` resolve to the same constant. The alias adds a name that appears nowhere else in Android conventions, and it sits next to a plain `R` import in the same file. The activities and fragments in the module follow the same pattern. AppAgreementActivity, AppointmentFragment and VerificationCodeActivity all use `ViewIds.` for IDs and `R.layout` for layouts. They all get the same treatment, along with the rest of the files that carry the alias.

I could instead drop the `R` import and keep the alias, or import `R.id` without renaming it and write bare `text`. Both are worse. Bare `text` inside a TextView-heavy class is ambiguous to a reader, since it looks like a property. Keeping the alias keeps the non-standard name. Writing `R.id.x` everywhere relies on the `R` import these files already have, so nothing new is needed. Each file loses one import line and every `ViewIds.` becomes `R.id.`. I'm leaving the surrounding logic alone on purpose. The repeated `findCachedView(...) as TextView` casts and the duplicated longest-line measuring in getContentLeft and getContentRight could be factored out, but mixing that in would make a purely mechanical rename harder to review.

The edge case to watch is name clashes. Once the alias goes, a file might still mention `ViewIds` somewhere I haven't replaced, and it would then fail to compile. That is loud, not silent, so a build settles it. I also need to confirm that every touched file really imports `com.valneria.monkey.R` and not some other module's R. The three shown here do. For the remaining files I'll check each import before replacing, because a file importing a library R would resolve `R.id.x` against the wrong class or not at all. Files relying on wildcard imports need the same check.

Nothing else has to change. No layout, resource name or public API is affected, and the generated ID values stay the same. A module-wide search for `ViewIds` after the edit should return nothing. A search for `R.id.` should then find every lookup, which is the point of the cleanup.

Because the change is semantically neutral, a full compile of the module is the main test. Behaviour to re-check on a device or with existing UI tests:
- The tab title ellipsizes.
- The update badge appears only for index 2 with `isUpdate` true.
- Selection colours swap.
- The indicator still lines up with the measured text bounds.
- In AppointmentFragment, the refresh layout still refreshes and the recycler still gets its adapter.
- In VerificationCodeActivity, the countdown button still toggles.